The place-search job test only checks that the explore search bar opens the place search and that back returns to explore. Nothing covers typing a place, seeing geocoding results, and picking one so explore recentres there. That is the heart of the journey, so regressions would go unnoticed.

Right now PlaceSearchJobTest has one scenario. The explore bar opens the search, Back returns to "/explore/home", and no "locationSearched" LocationItem is left in the saved state. The real purpose of the screen goes untested: a typed query hits geocoding, results are listed, and choosing one sends explore back to that spot. I want a second test that drives this end to end against the seed backend. It seeds the backend and points place lookups at it, opens "/explore/home", and clicks "Search a place". It then types "annecy" into the first field and waits for "Annecy, Haute-Savoie, France". It clicks that exact text, using clickExactly so that a partial match like the query field cannot be hit.

The driver needs a hook for this, usePlacesOf. It rebuilds the DI root's Retromock client with a base URL on the local port and sets the GeocodingApi it creates as the DI root's cached instance. This keeps the test off the real Mapbox host and keeps it deterministic. The assertion should require both the route back on "/explore/home" and some laid-out text containing "lakeside", ignoring case. That probably means seed content near Annecy, which proves exploration really moved to the chosen place and was not just a plain back navigation.